In the market fragment, the code that tells the web page's file input "nothing was picked" exists as three near-identical copies. One runs when the image-source popup closes without a photo choice, one when an activity result comes back not OK, and one when the permission needed to pick an image is denied. These copies drift apart (one has a comment, one has stray blank lines). The task is to keep the behaviour exactly as it is while having it live in one place, so the three paths cannot drift apart again.

Right now MarketFragment clears the pending file input by hand in three places. In the popup's onDismiss, when photoChosen[0] is not "photo", it does so. It does so in the else branch of onActivityResult. It does so again in the permission-denied branch before showing the prompt dialog. Each copy checks uploadMessage and filePathCallback for null, calls onReceiveValue(null) on whichever is set, and then nulls the field. This has to happen because the WebView will not open the file chooser again until its callback is answered. If one copy is edited and another is not, the input probably stays stuck.

I'll move that body into a single private helper and have all three places call it. That is simpler than folding the three paths into one flow, because they do different work around the reset. onActivityResult still calls super afterwards. The permission path still goes on to show the DialogUtils prompt. The helper's behaviour matches the existing copies exactly, including the order: uploadMessage before filePathCallback. The comment now sitting in the permission branch becomes the helper's doc comment. Calling the helper when neither callback is set does nothing, as before, and a second call after the first is harmless because both fields are already null.

Nothing outside this class should need to change. A test worth keeping would cover the three triggers: dismissing the popup without choosing a photo, a cancelled activity result, and a denied permission. For each, it should check that any pending callback gets null exactly once and that the file input can be opened again afterwards.